The bitmap font misbehaves in several ways. Characters listed in the font's tables with codes above 255 never get their glyph. Other characters can wrongly match whichever entry shares their low byte. Text bytes above 127, which arrive sign-extended, must still find their accented glyphs.

Font images can load corrupted when the resource stream returns fewer bytes per read than asked, as jar entries may.

Vertically centred frames of a multi-frame sprite sit too high.

In multi-line text, every line after the first starts with a stray 3-pixel gap. All of these should render correctly.

Today `charToIndex` casts the character to a byte before calling `indexOfByte`, which compares `value & 0xFF` against the symbol and accent tables. Only the low byte of a character is ever compared. A table entry above 255, such as 258 for A with breve, can never match. Any character whose code matches an entry modulo 256 picks up that glyph by accident.

I cannot simply compare the whole char, because text bytes are read into chars with sign extension: 196 becomes 0xFFC4. So I'll make `indexOfByte` take a char and reduce only values at or above 0xFF80, which is the sign-extended byte range, to their low byte. Everything else is compared whole. Both the symbol lookup and the accent lookup use it.

`loadImages` calls `stream.read(_b, 0, _b.length)` and ignores the count it returns. A short read leaves the image buffer partly empty and misaligns every later image. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes this without changing the per-image sizes logic. The same short-read pattern probably exists in other loaders that read resources, so those need the same treatment.

In `drawFrame`, the vertical-centre anchor subtracts half of `currentImage.getHeight()`. That is the whole strip of stacked frames, while the clip and the drawn area use `frameHeight`. Centring should use `frameHeight / 2`, matching how the clip is set.

For multi-line text split on '%', the loop sets `startIndex = endIndex`, so each later line keeps its leading '%'. That '%' maps to no glyph and draws as a gap. I'll advance `startIndex` past the separator and draw the final segment from `startIndex`. `lastIndex` still records `endIndex`. I need to check that the search for the next '%' starts after the separator, so an empty or adjacent segment cannot loop forever. The value returned, the top of the last line, stays the same; "A%B" at y 10 still returns 22.

A test should pin down several things. `charToIndex('\u0102', 0)` should give the breve glyph. A sign-extended 0xC4 should still give the first accent glyph. Loading the intro images through a stream capped at 100 bytes per read should still produce a logo image of the right height. Drawing frame 0 of a 5-frame 100x130 sprite centred at (65, 65) should fill exactly rows 52 to 77.